The in-room dining detail screen's modifier row models no longer agree on field names. Some code builds modifiers with one set of names, while the segmented control, the selection input and the cart manager read another. The detail screen should build again. Choosing a segment should still mark the right options as selected and update the matching modifier row. Adding to the cart should keep those selections. The row models should share one naming scheme so that future fields don't need edits at every place that copies a modifier or an option.

The segmented control copies objects by hand at two points. When a segment is clicked, it rebuilds every IrdModifierOptions field by field, code through subModifiers, changing only isModifierSelected to match the child view's selected state. It then builds a whole new UiIrdModifier from modifierId, name, singleChoice, maximumQuantity, singleChoiceText, required and enabled. In setup it reads uiIrdModifier.enabled to enable each segment. The category input now builds UiIrdModifier with id, name, isSingleChoice, isRequired and isEnabled, so those hand-written constructor calls and reads name properties the model no longer has.

I could rename the arguments in place, but that keeps the trap: any field added later is silently dropped unless someone edits this copy too. Calling copy on the option, changing only isModifierSelected, and copy on the modifier, replacing only modifierOptions, carries every other field through. It also makes the control independent of the exact field list. The enabled check becomes isEnabled. The modifierOptions list now seems to be typed more broadly, probably as recycler items, the same way the cart manager filters it. So the click path casts each element to IrdModifierOptions, and setup iterates over filterIsInstance<IrdModifierOptions>().

The risky part is indices. Child view index i is paired with modifierOptions[i], and setup clears the container first so that the two stay aligned. Filtering in setup keeps that pairing only while every option really is an IrdModifierOptions. The category input filters options to those without sub-modifiers, and those are probably all that type, but I should confirm it. The click cast will throw otherwise, so a mismatch fails loudly instead of going wrong quietly.

Other code has to follow. OnModifierSelectedInput should match the selected list and the detail rows by modifier id. Today it compares the pairs' first elements and a key built from the name plus the option codes. It should also drop the field-by-field rebuild there. The cart manager should look up the base modifier by id and filter options by type. A test should click a segment and check that the emitted modifier equals the original except for the isModifierSelected flags. It should also check that calling setup twice leaves one segment per option, and that segments are disabled when isEnabled is false.